When an uploaded file is auto-named and the first name is already taken, each numbered retry builds the date and size part of the name again. If the minute changes during the retries, the numbered names no longer share a prefix with the first candidate. All candidates for one upload should share one fixed base name.

With autoName set, the code builds a name from DateUtil.format(DateUtil.yyyyMMddHHmm), an underscore, item.getSize(), a dot and ext. While new File(dir, filename).exists() is true, it builds the whole name again with "_" and a counter before the extension. That calls DateUtil.format again on every pass. The existence check still prevents an overwrite. But a retry that runs after the minute changes gets a different timestamp from the name it replaces. It also duplicates the StringBuffer chain.

I'll build the timestamp-and-size part once into a local stem before the loop. The first name becomes stem plus "." plus ext, and each retry becomes stem, "_", i, "." and ext. Names take the same form as before, and only the point where the time is read moves. Nothing else in the method needs to change.

A test should fill dir with a file matching the first candidate and with the "_1" variant. It should then check that the upload ends up with "_2" and the same date prefix as the first candidate.